ShareChannelAdapter builds its initial channel list through com.google.common.collect.K1_2.t, a helper whose name says nothing about what it does. The same kind of opaque helpers appear elsewhere in the project. The list should be built with a plainly named, standard Guava call so readers can see the adapter gets a mutable list of channels 0, 1 and 2.

Today the constructor passes the item_share_layout resource and K1_2.t(new Integer[]{0, 1, 2}) to BaseQuickAdapter. The name K1_2 is unclear. The comment says channel 3 may be added later by a caller, so the list handed to the adapter has to accept additions. I'll use Lists.newArrayList on the same array, which gives a mutable ArrayList with the same three entries in the same order. Arrays.asList would be the other obvious choice, but it returns a fixed-size list and would break that later add. The same swap is going into the sibling adapters, presenters and activities, so the whole project uses one vocabulary.

Only the import and the one call change here. Other callers of K1_2, and whether the class itself is still needed, still need a check. A test should confirm the adapter starts with exactly 0, 1, 2 in that order and still accepts an added 3.